The DAO base for person leaves calls stored procedures before and after insert, update and delete. It loses the time of day on every date field: dtini, dtfim, dt_retorno and stamp_atualizacao. The values go to the procedures as plain dates and come back from them as plain dates, even though the output parameters are declared as TIMESTAMP. The update stamp in particular ends up as midnight. Dates should reach the procedures, and return to the entity, with their full date and time. The sibling DAO bases that have the same problem should behave the same way.

Right now every procedure call in this DAO builds a java.sql.Date from the entity's epoch milliseconds and binds it with setDate. That covers parameters 4, 5, 7 and 8, plus 11, 12, 14 and 15 where an old and a new entity are both passed. Where output parameters exist, the values are read back with getDate and written onto the entity. The comment above the bindings admits the mismatch: the out types are registered as TIMESTAMP, but binding and reading go through the DATE path.

That mismatch is the cause. A java.sql.Date carries the same milliseconds, but JDBC drivers treat it as a day-only value. The time portion is dropped or normalised when it is sent, and getDate hands back a value set to the start of the day. For dtini and dtfim that may sometimes be tolerable. For stamp_atualizacao it defeats the purpose of an update stamp, and any procedure that compares or records times sees midnight instead of the real moment. A value that makes a round trip through a procedure with output parameters also comes back truncated onto the entity, so the entity gets corrupted even when the procedure does nothing.

The fix that fits the existing registrations is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read with getTimestamp. I could instead change the registrations to Types.DATE, but that makes the loss official rather than removing it. Converting the values by hand after getDate would not help, because the time is already gone by then. The null handling stays as it is: a null date field is still sent as SQL NULL through the ternary, and getTimestamp returns null for SQL NULL, just as getDate did.

This has to happen everywhere in the file: the calls with output parameters, the calls that take old and new entities, and the ones that only read back the error string. Otherwise a value would be treated differently depending on the operation. The same pattern exists in the sibling DAO bases for teacher leaves, person curricula and notices, and probably in more of them. I want all of them to change together so the behaviour is the same across the project. I also need to update the comments in this file that describe dates being bound with setDate and read with getDate.

A few edge cases need checking. The entity setters now receive a java.sql.Timestamp rather than a java.sql.Date. If they take java.util.Date this still compiles, since both are subclasses, but Timestamp.equals is not symmetric with java.util.Date. Any code that compares these fields with equals probably deserves a look. Sub-millisecond precision cannot appear, because the Timestamp is built from getTime(). Procedures that truncate the value themselves will keep doing so, and that is their choice.

A test should use a mocked CallableStatement. It should set a dtini, dtfim, dt_retorno and stamp_atualizacao that each carry a non-midnight time, then check that setTimestamp receives those exact milliseconds at the expected indices, including 11, 12, 14 and 15 on the two-entity calls. It should have the statement return timestamps with a time of day from getTimestamp, then confirm the entity holds them unchanged afterwards. It should also check that null fields are bound as null and come back as null.